The parameter store is hard to read and maintain because almost every method takes an argument called only `param`, whatever it holds. It might be a key/value entry, a record ID, a lookup key, an account type, an account, or a site. Readers have to trace each call to learn what is being passed, and mistakes hide easily. I want each argument named for what it is, as part of a wider clean-up of vague names in the app. Nothing the store does, and no public method signature type, may change.

Today every method in ParameterStore names its argument `param`. appendRecord and updateRecord take a KeyValue and write its key and then its value with writeUTF. readRecord takes an int that it passes to recordStore.getRecord. findRecordId takes a String that it hands to a new ItemRecordFilter. loadCredentials takes an int that serves both as the type for the returned ItemFilter and as the type argument to buildKey, ahead of the "_USERNAME" or "_TOKEN" suffix. saveCredentials and deleteToken take an ItemFilter whose getType, getTitle and getDescription they read. saveSiteAbbreviation takes a Country and reads only getCountryCode. The doc comments already say what each of these is, but the code itself does not.

The fix is a pure rename, and each name follows the argument's role. A KeyValue being stored becomes `entry`. The int given to getRecord is a record ID, so it becomes `recordId`. updateRecord already has a local called `recordId`, but that is a separate method, so nothing clashes. The lookup string becomes `key`. In saveCredentials the same method has a local `key` built by buildKey, so I keep the ItemFilter argument named `account`, and no shadowing or confusion follows. The int in loadCredentials selects which credentials to load, so it becomes `type`. That matches ItemFilter.getType, which the save and delete paths use to build the same keys. The ItemFilter in saveCredentials and deleteToken holds a username in its title and a token in its description, so it becomes `account`, as its comments describe. The Country becomes `site`, since the method saves the site abbreviation.

I could also tidy the bodies, merge the repeated add-or-replace blocks in saveCredentials, or change the swallowed exceptions. I am deliberately not doing that here. Mixing behaviour changes into a rename would make the change hard to review, and any problem in how these methods build or write records belongs in its own change with its own tests. Every reference is renamed one-for-one, and the order of statements, the key strings "_USERNAME", "_TOKEN" and "SITE_ABBREVIATION", and the error handling stay exactly as they are.

Parameter names in Java do not affect callers, so the public methods loadCredentials, saveCredentials, saveSiteAbbreviation and deleteToken keep their signatures. The private helpers are only called from within this class. The one edge to watch is shadowing. I check that no new name matches a field or local in the same method. The field `recordStore` and the locals `recId`, `rec`, `key`, `ret`, `username` and `token` all stay distinct from the new names.

This is part of a broader naming pass. ProfileFetchTask's `context` and `query` become `account` and `locale`. RequestTask's `session` becomes `product`. Fields in the midlet get names that match what they hold. Some class and method renames there, like the registration forms and the task's start method, do affect callers, so references to those still need a look across the project. Using `account` here matches how those other classes now name an ItemFilter holding credentials.

Since nothing should behave differently, a test should fix the current observable behaviour of the public methods and check it is the same after the rename. That means the keys built per type for username and token, the result of loadCredentials when the records are absent, and deleteToken returning true while leaving the username record in place. A clean compile plus that comparison is enough to show the rename did not alter anything.